The bubble game's screen and related classes are full of bare numbers: the board's warning, slow-down, speed-change and fail heights, the panel's start height and number of spare rows, the bottom margin, drop-speed states, ball value ranges for normal, split, dye and speed-up balls, level types, and the pause/pass/fail codes sent to the Android side. Tuning the layout or adding a ball kind means hunting down every copy of each number, and they are easy to get out of step. I want each of these values named and defined in one place, with gameplay unchanged.

Right now GameScreen hard-codes its layout. MAX_ROWS is ROWS plus 7, and the panel is placed at 675 minus slotHeight times 7, so the same 7 has to match in two places. The warning line is positioned at 209 times RATE. The number 279 appears three times: once in scheduleBallpanel to start the warning sound and animation, and once in each of the two collision checks as the "too far below to touch" cutoff. scheduleBallpanel also picks a drop speed from 559, 350 and 227, and treats 227 as the fail line, passing bare 0, 1 and 2 to ballsPanel.setSpeed. BallsPanel switches on those same bare numbers. Elsewhere, MyAnimation.setVitualPosition and MapScreen both use 79 as a bottom offset.

Ball identity is also spread around as ranges. Base colours are checked as 1 to 5, split balls as 9 to 16, dye balls as 17 to 24, and the speed-up ball as 41. isSpecicalBubble folds split and dye into a single 9 to 24 test. Level type 1 means a bird level in checkBirdLevelOver and in four places in BallEmitter, and 2 means a boss level in isBossLevel. PopWindow sends 1, 2 and 4 to gamePause, and MainActivity's switch has to agree on 2 and 4. Every one of these couplings depends on memory.

I'll put the screen values on Settings: RETAIN_ROWS, START_POS and BOTTOM_MARGIN, a LinePots holder for warnline_y, slow_warn, normal_y, slow_y and fail_y, BIRD_LEVEL and BOSS_LEVEL, and GAME_PAUSE, GAME_PASS and GAME_FAIL. The speed states will use BallsPanel's existing DROP_QUICK, DROP_NORMAL and DROP_SLOW, since that class already sets STATE to them. Ball kinds get predicates on Utilities: isBase, isSplit, isDye and isDown. A predicate fits better than exposing range bounds as constants, because every call site asks "is this value that kind," and a range written out at each site is exactly how copies drift apart. I could instead have introduced an enum for ball values, but mValue is an int that is stored and compared all over the code, so that would be a much larger change than this cleanup calls for.

Several details have to hold for behaviour to stay identical. The predicates must keep the inclusive bounds exactly: 1..5, 9..16, 17..24, and equality with 41. Writing isSplit or isDye in isSpecicalBubble only matches the old 9..24 test because the two ranges are adjacent. The Settings codes and the DROP_* values must be static final int compile-time constants, because they become case labels in BallsPanel and MainActivity. Their values should stay 0, 1 and 2, and 1, 2 and 4, since the Android side and any other callers still need checking for literal uses. The realcolor + 8 offset that ties a shot's colour to its split ball remains inline for now.

While I'm in MainActivity, getSharedPreferences will use Context.MODE_PRIVATE instead of 0. The value is the same, so this only makes the meaning readable. The comments that describe the thresholds keep their old numbers in parentheses next to the new names, so someone reading the code can still see the actual heights. The existing comments that spell out "seven spare rows" and "675 - 315 = 360" still hold as long as the constants keep those values.

A test should confirm nothing moved. Each predicate should accept its boundary values and reject the neighbours: 0 and 6 are not base, 8 and 25 are neither split nor dye, and 40 and 42 are not down. setSpeed with each DROP_* constant should produce the same mSpeed and STATE as the old 0, 1 and 2. Bottoms just above and just below each of the 559, 350, 227 and 279 thresholds times RATE should pick the same speed, warning and game-over outcome as before. gamePause should still receive 1, 2 and 4.